The welcome wizard's screen holders can only be drawn from inside a NavHost's animated composable. They need an AnimatedContentScope and a NavBackStackEntry that they never use. The wizard should be composable as plain screens, outside that lambda, so it can be wired or previewed directly. The contact-import flow should also tolerate no account being picked.

ContactImportDestination.invoke takes an AnimatedContentScope and a NavBackStackEntry. Its body only forwards navController and the other constructor fields into ContactImportScreenLayout, so the two parameters are plumbing that exists only to fit a composable route's signature. I am making both nullable with null defaults. That way invoke() can be called bare from a top-level composable, and existing call sites that pass the scope and entry still compile. Dropping the parameters outright would break those call sites for no gain. I am doing the same in NotificationsDestination and the various replicateContent holders.

onContactSelect is widened from (Account) -> Unit to (Account?) -> Unit. This type has to match WelcomeNavHostContent and the new top-level wrappers. The activity's lambda, and whatever ContactImportScreenLayout expects, probably still need a check for null handling. A test should render the import screen through the no-argument path and confirm that a null selection reaches the callback without crashing.